The "Email Us" contact form always reports "Email Sent!", even when the message never reaches the shop, so a user can't tell that a send failed. It also posts over plain http, and it rejects ordinary addresses whose domain has capitals, digits or hyphens, such as dora@Mail-2.com. I want a real success message only when the shop actually got the message, a clear "Email not sent, please try again!" otherwise, https delivery, and those addresses accepted. The contact test should prove all of this.

Right now `EmailUs` calls `HttpEmailRequester.getEmailResponse` in the background task and throws its result away. `onPostExecute` then shows "Email Sent!" no matter what happened. The email patterns only allow lowercase letters in the domain, and `LOGIN_URL` uses http. I plan to return the requester's result and pick the toast based on whether it is null, switch the URL to https, and widen the domain patterns. `RequestPageActivity` has the same code, so it gets the same fix.

For `emailUsSendsTheMessageToTheShop` I'll use the fake backend's `unreachable` set of addresses. First I mark the http address unreachable. If the form still posted over http, the first send would fail and the "Email Sent!" check would catch it. Next I mark the https address unreachable and expect "Email not sent, please try again!". The `unreachable` set has to be cleared in a `finally` block so later tests don't inherit a broken network. Changing the address to "dora@Mail-2.com" covers capitals, a digit and a hyphen in the domain, and the final check on the recorded message's "mail" field must use that exact value. The last recorded message should still be the successful one, because the failed attempt probably never gets recorded; that is worth confirming. The test also needs a `Set` import.